The static accessor that reports whether sound is enabled actually returns true when the game is muted: it reads the SOM column and returns true when the value is not 1. Its name says the opposite of what it returns. Callers, tests and the game view have to remember the inversion. Rename it so its name matches its value.

Right now `getSom()` queries the SOM column of RECORDES_PATO. It returns `somInt != 1` through a redundant ternary, and it returns false when the table is empty. So a true result means "muted". Every caller already treats it that way. GameView assigns it to `mudo` and only starts the soundtrack when `mudo == false`. The record-saving code maps true to 0 before writing SOM back. The GameTest sound test expects true right after the sound is toggled off. The behaviour is fine and only the name misleads. I rename to `getMudo()` rather than flipping the return value, because flipping it would force every caller's logic to invert and risks new bugs.

Inside the method I rename the local variable to `mudo` and drop the ternary for the plain comparison. The empty-table default stays false, meaning not muted. The callers I know of need updating: the `getMudo() ? 0 : 1` mapping in the save path, the `mudo` and field assignments in GameView, where `somGeral` becomes `mudoGeral`, and the GameTest assertions. Other uses across the project still need a search. The existing test should keep asserting true after muting and false after unmuting under the new name.